The refund consent payer screen no longer builds against its view model. The view model now keeps its state private and hands it out through accessor functions. Its next step takes differently named arguments for the phone number and its validity. Its validation errors now come back as a list of nullable string resource ids. The payer screen still reads the old public properties and passes the old argument names. It needs to work with the view model's current API while behaving exactly as before, so the refund consent flow keeps working.

The payer activity reads a lot of state straight off the view model: refundConsentForm, payerTypeList, refundMethodList, selectedPayerTypeId and its display name, selectedRefundMethodId and its name, selectedAppointmentId and selectedFacilityId. It uses these to fill the two selection fields, to show or hide the payer info and refund method sections, to write the answers back into the form, and to choose which screen comes next. It already calls getIsEditMode() as a function, so that accessor style is in place for at least one value. The view model has probably moved the rest of its fields behind similar getters, which is why every direct property read here now fails.

The fix is a mechanical swap of each property read for the matching getter: getRefundConsentForm(), getPayerTypeList(), getRefundMethodList(), getSelectedPayerTypeName(), getSelectedRefundMethodName(), getSelectedPayerTypeId(), getSelectedRefundMethodId(), getSelectedAppointmentId() and getSelectedFacilityId(). I could add Kotlin properties back on the view model so the activity stays as it is. But the credit card activity reads the same state and is moving to the same getters too, so one access style across the flow is more consistent than a compatibility layer. The nullability stays the same. The !! on the form, appointment id and facility id when starting RcfCreditCardActivity, RcfEftActivity, RcfChequeActivity and RcfPreviewAndSubmitActivity stays, and so do the null-safe let chains into PayerType.fromInt and RefundMethodType.fromInt.

The next() call now passes phone and isPhoneNumberValid instead of phoneNumber and isPhoneValid. Only the names change. The values are still edtPhone.currentPhoneNumber with an empty-string fallback and edtPhone.isValid(). Because the arguments are named, the build fails right away if I get them wrong, which is a useful check.

The validation error list now appears to hold nullable resource ids. The joinToString in the error dialog therefore needs a non-null Int for getString. I plan to use it!!, matching what the info activity does. This has a cost: if the view model ever puts a null into that list, the dialog throws instead of showing a message. I should check that the view model only adds real resource ids there. Filtering nulls out with filterNotNull or mapNotNull would be sturdier, and I should weigh that before settling on !!.

Some edge cases need to stay as they are. A missing form extra still throws in updateConsentForm and in the navigation helpers. A null payer type still falls to navigateToPreviewAndSubmit in checkPayerType. A null or unknown refund method still starts no screen. getPayerTypeValue still returns the refund method id only for a SELF payer, and null otherwise. None of this logic changes, only how the values are read. The credit card, bill and doctor slots screens are also updating call sites for renamed parameters, so I should go through every caller of these view models so nothing still uses an old name.

For tests, I would pin down behaviour rather than names. For a SELF payer, the payer info section is hidden, the refund method section is visible, and each refund method type opens the right activity with the same appointment id, facility id, form and edit flag. For a non-SELF payer or no selection, the flow goes straight to preview. In edit mode the fields come back filled from the form. A validation failure shows all the error strings joined by newlines. One test should also check that the phone value and its validity flag reach the renamed next() parameters without being swapped.